Searching the candidate list matches candidates whose first or last name is missing when the query contains "null", because the missing part is treated as that word. The search should only match real name text or status. Filtering should also stop changing the shown list before its results are delivered.

In performFiltering, each candidate's search text is built by calling toString() on the nullable firstName and lastName. A null name becomes the literal string "null", so typing "null" or "ann null" wrongly matches candidates with no last name. Using orEmpty() turns a missing name into an empty string, so only real name text can match. A candidate with both names missing becomes a single space, which matches only a space query. The status check already uses safe calls and falls back to false, so it stays as it is.

The same method assigns mCandidateFilteredList directly in both branches. performFiltering runs on a worker thread, and the adapter probably reads that field while drawing rows, so changing it there is a race. I'll put the result in a local resultList and return only that through FilterResults. Before I drop the assignment, I still need to check that publishResults copies the values into mCandidateFilteredList and refreshes the view. A test should confirm that "null" no longer matches candidates with missing names, that "ann sm" still finds Ann Smith, and that an empty query gives back the full list.